The helper that parses vital-sign strings into doubles with a fallback has moved to a different package, and it is now called on the string itself instead of taking the string as its first argument. The physical-record entity still calls it the old way, so it no longer builds. I want the entity updated to use the helper in its new form, with no change to behaviour. The BMI, systolic, diastolic and oxygen colour bands, the -1 "unparseable" sentinel and the NaN fallback must all stay exactly as they are, because these colours mark abnormal readings for users.

Each colour getter on PhysicalEntity works the same way. It runs a when chain on a string field (bmi, sbp, dbp, os), wrapped in a let block for every field except bmi. Every condition calls parseDoubleOrDefault(field, -1.0). A result of exactly -1.0 is treated as unparseable and gets color_111111, except for os. For os there is no sentinel branch, so an unparseable value falls to -1.0, lands below 95, and is coloured colorBmiLow. BMI uses bands below 18.5, below 24 and below 28, then ">= 28". Its final else, colorBmiNormal, is reached only by a value such as NaN. Systolic pressure flags values below 90 and at or above 140. Diastolic flags values below 60 and at or above 90. Everything in between stays neutral.

The cause is outside this file. The parse and format helpers have been reshaped into extension functions in a new package. The detail activity already imports them from app.widget.state and not from util. The two-argument call style therefore no longer resolves. This is a mechanical migration: each call becomes field.parseDoubleOrDefault(-1.0). The entity's import has to point at the new location too, as the activity's now does.

I could keep a two-argument wrapper in the old package so no caller needs touching. That would leave two spellings of the same helper, and every other caller is moving to the extension anyway. So I am updating the call sites. I am also keeping the structure as it is, with the parse repeated on every branch. Parsing once into a local would be tidier. But it is a separate cleanup, and it would make this change harder to check against the existing band logic. The comments about the sentinel and NaN still describe the code correctly, so they stay.

Nullability is what I need to check. The sbp, dbp and os calls sit inside field?.let, but the receiver is the property, not it. If the extension is declared on a non-null String, the call relies on a smart cast of a data-class val, which should hold within the module. If it is declared on String?, nothing changes. Either way, I must make sure the default still comes back for blank or non-numeric input. I also need to confirm the new helper uses -1.0 the same way, and does not throw or return NaN for an empty string. Other callers of the old helper are probably in files not touched yet and need the same conversion.

A test should lock in the colours at the boundaries. For BMI that means "18.4", "18.5", "23.9", "24", "27.9", "28", "-1" and "abc". For systolic use "89", "90", "139" and "140", and for diastolic "59", "60", "89" and "90". For os use "94", "95" and an unparseable value, which should come out low. A null sbp, dbp or os should still return whatever each getter returns after its let block.